The roulette betting screen crashes when the backend returns fewer than ten game numbers: a list of three should offer those three numbers in the picker. Also, when a bet request returns an unsuccessful response, the progress dialog stays open and the screen looks stuck.

Right now setValueToSpinner loops a fixed ten times and calls get(i) on GameNumberList.getGameNumberList(). It only stops early when it meets an empty number. So any list shorter than ten with no empty entry throws IndexOutOfBoundsException. I'll bound the loop by both ten and the list size. I'm keeping the early stop at an empty entry and the ten-item cap, because the picker is meant to keep those. I'll also update the doc comment so it describes the short-list case rather than warning about the crash.

In the bet call's onResponse, progressBar.hideDiaolg() only runs inside the isSuccessful branch. An HTTP error therefore leaves the dialog showing. I'll hide it before the branch so every response closes it. The failure path probably needs a look too.

The tests should cover two cases. A three-number response should give exactly three entries in the picker list. A 500 on a bet should close the dialog and leave the success view hidden.